The static factory that builds a CampusNearFateAdapter from cached data names its adapter `tmp`. That reads as a throwaway, but the object is configured with the cached list and returned as the real adapter. The variable should be named for what it is, so future readers aren't misled.

Today the factory creates a CampusNearFateAdapter with an empty ArrayList and passes it to AdapterSaveData.getSaveData along with SearchUser.class. It then fills it through the one-argument setList with the cached list and returns it. The comment above explains that the empty construction exists to give getSaveData its class-derived store key, and that the one-argument setList replaces data without saving again. The name `tmp` hides the fact that this same instance is what callers receive, so I rename it to `adapter`. I keep the comment unchanged because it still accurately explains why the adapter starts empty.

This is purely a rename, so behaviour stays the same: the same object is passed to getSaveData, receives the same unchecked cast of adapterSaveData.list, and is returned. CampusSchoolMateAdapter uses the identical pattern with the same `tmp` name, so I rename it there too for consistency. No test change is needed beyond confirming that both classes still compile and that the cached list still appears on first display.